When the party summary in the lost report fails to load, the error is only printed to the console. The user sees nothing, and the table keeps the rows from the previous load, so stale figures look current. A failed load should be reported to the user and should leave an empty table with matching totals. Each load also leaves behind an idle scheduler thread, and that should stop happening.

Today L_PartySummary's load builds a SwingWorker and schedules it on a fresh single-thread scheduled executor, which is never shut down. In done(), get() rethrows a loader failure as ExecutionException. The catch only calls System.out.println, so setList, setTableItem and loadSum never run and the old rows stay on screen. delay stays 800, so the next load waits again, and I keep that as it is. I want the catch to tell the user through the shared Loads helper, then clear the table through the same path a successful load uses. That means setList with an empty ArrayList, then setTableItem and loadSum, so the sum agrees with the empty table rather than showing the old total.

For the thread, I keep the executor in a local and call shutdown right after schedule. With the default policy, a delayed task that is already scheduled still runs after shutdown, and then the thread ends. This is lighter than a shared executor and keeps each load independent. The sibling lost-report screens (L_Partywise, L_PartywiseItemSummary, L_ItemSummary, L_ItemDetail, L_PartywiseItemDetail) get the same treatment. I update the comment in done() to match. A test should make the loader throw and check three things: the user is told, the table and sum are empty, and delay is still 800. It should also check that a delayed load still runs after the executor is shut down.